Stopping or restarting internet watching while a connectivity check is still running can crash the app with a NullPointerException from the checker's background thread. Stopping or restarting mid-check should quietly drop the late result, not crash, because callers may stop watching at any time.

When the check handler gets MSG_CHECK_INTERNET_RESULT, it forwards the boxed result to the listener by reading the mListenerHandler field directly. That field is probably cleared or replaced from another thread when watching stops, so it can be null by the time the message arrives. I'll read it once into a local and skip the forward when it is null. The handler still goes on to queue MSG_CHECK_INTERNET when none is pending. Whether that loop ends on stop depends on the thread being quit, which I still need to check in stopWatching. The MSG_CHECK_INTERNET branch has the same problem. It confirms that mCheckHandlerThread matches its own looper's thread, then reads mCheckHandler again to send the result. That field can change between the check and the send.

The message already comes from this handler's own obtainMessage, so sending it on this handler is the natural fix. It doesn't re-read the field at all, and adding another null check would still leave a gap where the field could change. A test should call stop while a check is blocked, then let the check finish. It should confirm there is no exception and that the listener gets nothing from the old session.